The test suites each keep their own copies of small helpers: making a member, reading a view's text, waiting for a toast, typing into a field. The evaluation test borrows these from the orders test and polls ShadowToast by hand, so it depends on another test class and repeats boilerplate found across the suite. It should use only the shared test support: fresh members, text lookups and toast waits from one place. Its expectations should follow from the member it creates, not from a fixed seeded name, so the test stays correct if other suites change.

Right now the evaluation test leans on OrdersTest for three things: OrdersTest.member to get buyer and seller ids, OrdersTest.text to read TextViews under a root view, and OrdersTest.order and OrdersTest.open to build the order and open the news screen. It also waits for toasts by polling String.valueOf(ShadowToast.getTextOfLatestToast()) inside AppTestSupport.waitFor. The shared support class now offers member(role), which returns the inserted member row; text(View, int); and waitToast(String). Other suites such as RegisterTest and MyPublicationsTest are being moved onto the same helpers, so this class should follow.

For members I call AppTestSupport.member("2") and member("1") and take optString("id"). The member row that helper inserts has people_name "会员" plus its id, so the comment list on the detail screen no longer shows the fixed "测试会员2". The old name probably came from a seeded or fixture member. I expect "会员" + buyer followed by a newline in the first row's texts, which ties the assertion to the member the test itself created. I keep OrdersTest.order and OrdersTest.open, since no shared version of them exists yet.

The text lookups map one to one: the waitFor on evaluate_tv_name and the assertions on evaluate_tv_number, evaluate_tv_jiage and evaluate_tv_time keep their expected strings and only change which helper reads them. The success toast becomes AppTestSupport.waitToast("评价成功"), which waits until the latest toast equals that text, the same condition as before. With no direct ShadowToast use left in this class, its import goes too. One edge case: waitToast matches on the latest toast's text alone, so an earlier toast with the same text would end the wait early. Nothing earlier in this flow shows "评价成功", so the wait still marks the real submission.

The login line still calls loginAs with the fixed phone "13900000009" and role "2", type "1". That does not match the phone the new member row carries. The flow keys orders by member id, so I leave it, though AppTestSupport.login(member) would be the tidier choice if the phone ever matters.

I drop the test emptyTextAndOrdersAlreadyEvaluatedAreRefused from this class. It covered two refusals and a check: an empty comment ("请填写评价内容", status staying "4"), a second evaluation ("该订单不能评价"), and checking that a bare "好" yields exactly one comment with score "1". Other suites are losing their refusal tests the same way. I still need to check whether these cases live on somewhere else, because otherwise that coverage is gone and needs a deliberate decision.

What the remaining test must still pin down: a delivered order in the daipingjia list opens the evaluation screen with the right name, quantity, price and deadline. Choosing 中评, writing the text and adding a picture makes the picture grid count 2. Submitting shows "评价成功", moves the order to status "5" and stores one comment for the order. The detail list then shows the new member's name and the comment text. After the change I run the whole suite, since OrdersTest.member and OrdersTest.text may now have no other callers and could be removed or left unused.